The BLE-scan permission helpers in LoginActivity, MainActivity and HomeFragment are all named with an odd capital, startSerViceScanBle. In LoginActivity, againApply keeps its dialog message in a local that shadows the toStr helper, and HomeViewModel misspells the device variable. The names should read correctly, with no change in behaviour.

This is a pure naming cleanup. In LoginActivity, startSerViceScanBle picks the nearby-device permissions from API 31 and location permission below that. The stray capital V makes the name look like a typo and hard to search for. The same private name also appears in MainActivity and in HomeFragment, where the scanBle click listener calls it. In againApply, the message for the settings dialog sits in a local called toStr, which hides the toStr(R.string...) helper used right inside its own initializer. That is confusing to read, so I'll name the local for what it is, message, and pass that to createDialog. The comment that refers to the scan function needs updating too. HomeViewModel's bleBevice becomes bleDevice.

The functions are private, so only call sites in the same class are affected. Still, I'll grep for any remaining startSerViceScanBle references, including in comments, in the files not open here. No test needs to change. A build that compiles, plus a quick check that the permission dialog still shows the matching text on each API level, is enough.